The Compose content lambdas in this code, such as the column content for LayoutNodeContent2, refer to placeholder types like Modifier3, Modifier4, Arrangements, AlignmentDefaults and ComposeLayout2. These do not match the real androidx Compose API, which makes the code hard to read and hard to check against the library. They should use the real Compose names instead, with no change in behaviour.

Right now LayoutNodeContent2.invoke casts its first argument to Modifier3. It builds the column measure policy from Arrangements.defaultVertical and AlignmentDefaults.AlignmentsCompanion.defaultHorizontal. It then resolves the modifier with ComposeLayout2.resolveModifier on Modifier4.ModifierCompanion.INSTANCE. These are the Compose modifier, arrangement, alignment and composed-modifier helpers under names that are unclear. I'll point each one at its real counterpart: androidx.compose.ui.Modifier and its Companion, androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Alignment.Companion, and ComposedModifierKt.resolveModifier. I'll add the matching imports.

I'm not adding wrapper aliases, because the same mapping runs through LabeledButtonContent, LayoutContentLambda, RingStorageContent and ContentLambda13. Doing the rename across all of them keeps them consistent. I also need to check that every caller of the old placeholder types is updated, or leftover references will fail to compile. Everything else stays as it is: the skip check on intValue & 1 and (intValue & 0x11) != 16, the compound key hash, the composition local map, and the ComposeUiNode.g0 access. So the main thing to pin down is that it compiles. A simple composition test that renders the column should still produce the same layout.